On the invite list screen, a load-more request that fails or is refused by the server leaves the page counter advanced. The next pull-up asks for the following page, so that page's entries are skipped for good. A failed page should be requested again on the next pull-up.

The handler in InviteFractionActivity takes message 70. It stops the refresh and load-more spinners, then drops any message whose arg1 is -1 before parsing it. When the server answers but the response is not a success, it only shows invite.getError() in a toast. The page field is probably advanced wherever load-more fires, before the request is sent. Neither failure path moves it back, so the missing page is never asked for again. I'll step page back by one in both places: in the what == 70 block when arg1 is -1, and in the toast branch. Each time I guard with page > 1 so the first page never goes to zero.

I still need to check where page is incremented. If a failed first page resets to 1 some other way, the guard fits that. A test should fail page 2 and confirm the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.